The culture events screens need several kinds of tracking that the analytics tracker does not offer today: a list item press, a network-failure error for a given screen, a generic event of the events screens, and an arbitrary named event with string parameters. Screens need these so their user actions and failures get reported consistently.

Today the tracker exposes trackWithBundles for bundle-based list events and a fixed error scenario that always logs "something_went_wrong" on the "events" screen. Callers that want a network-unstable error for their own screen, or a simple generic event, have no entry point. They would have to build ShopEvent themselves against analytics, as the event detail dispatcher does inline. I add thin wrappers. trackItemPress delegates to trackWithBundles, so list presses keep the same bundle format. trackNetworkError mirrors the existing error call but takes the screen name and uses "network_connection_unstable". trackEvent and track go through logGeneric with priority 4.

The generic track uses the event name as both type and label. It writes each key/value pair with putStringValue. An empty vararg still logs a bare event. I still need to check how callers elsewhere will use these. Tests should pin the exact ShopEvent fields each method passes, that trackItemPress forwards its arguments unchanged, and that every parameter pair lands on the event.